In the order list, a row whose order has no time shows the time from a previously displayed order, because the recycled row view keeps its old text. Orders without a time should show an empty time field so that rows never display another order's data.

In OrderMoreAdapter.convert, every text field is set unconditionally except ctime. It is written only when item.ctime is non-null and not empty, and then it is formatted through Utils.stampToDate3. BaseQuickAdapter recycles its row views, so when a row is bound to an item with a null or empty ctime, the TextView keeps whatever an earlier item put there. That is the cause of the stale times. The fix is to add an else branch that sets R.id.ctime to an empty string, so that every bind writes to that view. I keep the guard as it is and do not pass null or empty input into stampToDate3, because how that helper handles such input still needs a look.

The "%s" formatting stays the same, so a null result from stampToDate3 still shows as "null". That is a separate issue. A test should bind a row to an item with a valid ctime, then rebind the same holder to an item with a null ctime and an item with an empty ctime, and check that the ctime text is empty each time.